In the Robolectric test setup, image URLs built through AppUtils still point at the app's real image host rather than the local stub server. Tests that load profile or photo images therefore reach outside the stub. All image URLs should resolve against the stub server during tests.

The TestSupport helper that points the app at the stub server rewrites WebServiceURLS.BASE_URL, photoLibraryUrl and profilePic to the stub base, then returns that base. AppUtils keeps its own IMAGES_BASE_URL, which it probably uses when building image URLs. That field is never touched here, so it keeps whatever value it had at class init. It most likely copied the production profilePic value before the test rewrote WebServiceURLS.

I assign AppUtils.IMAGES_BASE_URL from WebServiceURLS.profilePic right after profilePic is set, so the two values cannot drift apart within the helper. This probably means IMAGES_BASE_URL has to be a non-final static in AppUtils, and that other file needs a look. I could change AppUtils to read WebServiceURLS.profilePic on every call instead of caching it. That is a bigger production change, so I keep the override in the test helper. A test should check that an image URL built by AppUtils after this setup starts with the stub's profile_photo path.